The two tab-config menu hooks on PagerFragment are called addTabConfigMenuItems1 and addTabConfigMenuItems2. The numbers say nothing about when each runs: one only in the home-mode menu, one in both modes. Rename them so each name says its role, and update every override and caller.

Today ShowTabConfigMenuPresenter calls the first hook right after the auto-update item, before the type-specific entries. That call sits in the home-mode branch. The second hook runs after the timeline entries, and a comment there says it applies to both home and non-home modes. Subclasses such as MstTimelineFragment, MkyTimelineFragment, TwTimelineFragment and BsTimelineFragment override these hooks. With only numbers to go on, someone adding entries has to read the presenter to know which hook to use. I'm naming them after their scope, addHomeTabConfigMenuItems and addCommonTabConfigMenuItems, and not after their position in the menu, because the scope is what decides which one a subclass needs.

This is a pure rename. The bodies, call order and empty defaults stay the same. Every override has to be renamed in the same step. Because they are declared with override, any one I miss will fail to compile, so I won't need a separate test. Other fragments not listed here probably override these hooks too and need a look. While I'm in TwTimelineFragment I'll also rename status1 to retweetedStatusOrStatus so that name says what it holds.